In the calendar screen's code that marks the days of a repeating schedule, the two date variables have misleading names. The one called "endDay" is the value that walks forward day by day from the first day. The one called "thisDay" holds the last day to mark. Only a comment explains this. Anyone reading or changing the loop can easily swap the two and break which days get a dot. I want the names to say what each variable really is, so the loop reads plainly. The marked days must stay exactly the same.

In the branch where a schedule repeats every time, two Calendar objects are built. The first is set to the last day of the current month plus six days. If the repeat has an end time, it is set to that end time instead. Its clock is then pushed to 23:59:59 with the millisecond field set to 59. The second starts at the first of the current month minus six days. If the repeat has a start time, it jumps to that start time. The loop runs while the second is at or before the first. On each day that Utilty.isShowCalendar accepts, it adds the formatted date to pointList, skipping duplicates and empty strings, then moves forward one day.

The logic is fine. The problem is the names. The upper bound is called thisDay and the moving value is called endDay, which is nearly the reverse of what they mean. The comment above the block exists only to explain this, which shows the names are working against the reader. I want to rename the bound to lastDay and the moving value to cursor, and reword the comment to match.

I could keep the comment and leave the names alone, but that keeps the trap in place for the next edit. I could also restructure the loop, but that risks changing which days are marked, and this is meant to be a pure rename. So I keep every comparison, offset and field set exactly as it is. That includes the inclusive <= bound, the plus and minus six days, and the millisecond value of 59. Only the identifiers change.

One detail needs care. thisDay is assigned here but not declared, so it is probably a variable declared earlier in the method. I plan to declare lastDay as a new local Calendar in this branch. As a result, the outer thisDay is no longer changed by this block. I still need to check the rest of the method for any later reads of thisDay that depended on the value this block left in it. If none exist, the change has no effect on behaviour. If some do, the outer variable may become unused or need separate handling. endDay is declared on the same line as day, so renaming it there is enough.

A test should fix the contents of pointList for a few repeating schedules and check they match before and after the rename. The cases are: no repeat start or end time; only an end time; only a start time; and a range that crosses a month boundary inside the six-day padding. The test should also confirm that the day equal to the end date is still included and that no date is added twice.